When a shopper picks another activity for a cart item, or receives a coupon, the screen is told the action succeeded before the new cart from the back end is in place, and the notice does not arrive on the main thread. Listeners that read the cart at that moment see the old state, and the follow-up order preview can open on a stale cart. Previewing with a coupon that still has to be received should claim it first. These notices should come on the main thread, only after the updated cart is shown.

Right now selectActivity and receiveCoupon attach their success side effects with doOnNext on the raw request Observable before passing it to load. load then applies RxSchedulers.ioMainThreadTransformer and, in its subscriber, decrements updatingCount, calls setResponse and emits false on loadingOutput. doOnNext sits upstream of that compose, so the side effects probably run on the IO thread, and they certainly run before setResponse. So activitySelectedOutput and couponReceiveOutput fire while the model still holds the previous cart, and receiveCoupon's preview() runs against the old response, probably off the main thread.

My fix is to let load take an optional callback, an Action0, that the subscriber calls right after setResponse and loadingOutput.onNext(false). The existing two-argument load forwards null, so every other caller behaves as it does now. I could move the doOnNext calls below the transformer, but then they would still run before setResponse inside the same subscriber chain, and the ordering guarantee would depend on how each caller builds its Observable. A callback owned by load ties "applied" to the one place the response is actually set. selectActivity passes a callback that emits true on activitySelectedOutput. receiveCoupon's callback emits true on couponReceiveOutput and calls preview() when goPreview is set. The error paths keep their current outputs. If the request fails, the callback never runs, which is what I want.

previewWithCoupon currently starts with getCouponInfo and sets availableActivityId on it, with no check of receive in its opening lines. When receive is true, I want it to call receiveCoupon with useAvailableCoupon set to true, passing activityId, couponId and goPreview through, and return. That way a coupon that still has to be claimed goes through the back end, and any preview opens only once the new cart has been applied. The local path stays for receive being false. I still need to look at the rest of that method, and at its callers, to be sure they don't also trigger receiving, because then the coupon would be received twice.

The test should log in with a cart, fetch, and subscribe to activitySelectedOutput. Each emission should record whether it arrived on the main Looper and which activity row 1001 now has selected. After selectActivity with activity 712 and type 2, it should see exactly one entry, 712, which proves both the thread and that the new cart was already in place.